When I apply filters from the order screen dialog, my current search text is dropped from that request, even though it is still used on later refreshes. As a result, the list right after filtering does not match what refreshes show. The filtered request should respect the active search text.

In onOptionsItemSelected, the OrderScreenDialog submit handler updates trans_type, status and otc_type. It resets page to 0 and calls RequestServer.tradeList. That call passes an empty string for the search argument. The stored text field keeps its value, and the comment notes that later refreshes use it. So the first filtered page ignores the search, while a later refresh or load-more probably brings it back. The list contents then change with no user action. The fix is to pass text instead of "", so that every request uses the same search state. I prefer this to clearing text, because a user who typed a search expects it to combine with the filters.

The comment above the dialog needs rewording to match the new behaviour. One edge case is an empty or unset text. That should behave as before, but I still need to check how text is initialised. A test should confirm that after submitting filters, tradeList receives the current text together with the new filter values and page 0.